Two tests, the group-QR test in OrgListJobsTest and the personal-code test in MyHomeTest, each carry their own copy of the same routine for reading a QR code off the dialog's image view. That routine waits for the bitmap to appear, pulls its pixels and decodes them with ZXing. The copies are word for word alike and can drift apart. The wanted outcome is a single shared way to read the shown QR text, so that both tests assert on the decoded string the same way.

Right now the group-QR test waits with `until` for `qrIv` to hold a `BitmapDrawable`, copies the bitmap's pixels into an int array, and runs them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` to get the text. The personal-code test in MyHomeTest does exactly the same thing. `WorkspaceStandIn` already holds the shared test helpers, such as `until` and the list-layout helper, so I'm adding a static `qrText(ImageView)` there that does the waiting and the decoding and returns the string. It throws `Exception` because the decode step can fail with a checked exception. Both tests then become one call followed by the assertion. I prefer this to a test-local private method because the code is duplicated across two test classes, not within one.

In this file the `Bitmap`, `BitmapDrawable` and ZXing imports are then unused, so I drop them. `ImageView` stays because `qr` is still typed as one. The static `until` import probably still has other users here, but that needs a check. The expected JSON strings do not change, so the tests should pin down exactly what they did before: the decoded payload, including the group name, IDs and nickname. The only difference is where the decoding lives. The waiting behaviour is unchanged, because the helper keeps the same `until` condition.